Our code calls validation helpers on the opaque class K_2 through single-letter methods like K_2.a, and K_2.a takes the message before the condition. That makes argument checks hard to read and easy to get backwards. We want these calls to read clearly everywhere.

In DocSyncListener, while deciding whether a storage object is the bucket root, the code asserts that the root Uri and the storage reference are non-null by calling K_2.a with the message first and the boolean second. Elsewhere in the project the same class turns up as K_2.i, K_2.j and K_2.e. The single letters don't say what is being checked. Because the argument order is the reverse of the usual convention, it is easy to pass the arguments the wrong way round. The gms internal package already provides Preconditions with named checks, checkArgument(condition, message), checkNotNull and checkNotEmpty. I'll switch to those rather than wrap K_2 in a helper of our own.

Here I replace the import and rewrite both K_2.a calls as checkArgument, swapping the arguments into condition-then-message order. The message text and conditions stay identical. The uploader, login, dispatch and Kotlin credential code need the same rename. I still need to confirm that each letter maps to the right check: a to checkArgument, i and j to checkNotNull, e to checkNotEmpty. A test should show that a failing condition still throws with the same message.